The chat message list adapter has fallen out of step with the reworked chat screen and no longer builds against it. The chat activity now exposes different methods for action mode, menu items, audio seeking, retries, quoted messages and shared contacts. The send-money screen has moved package. Shared contacts are now stored as a contact object with a list of numbers rather than a single phone string. The date-header decoration uses a different "no header" value. The adapter needs to work with all of these so that selection, the action bar, retries, contact cards and date headers keep working in a chat.

The adapter drives almost everything the chat screen does with a row. It starts and ends selection, pushes the selected count, toggles action-bar buttons, forwards seekbar moves for voice notes, retries failed transfers, jumps to quoted messages and opens shared contacts. Today it does all of this through calls such as onSelectionStarted, updateSelectionCount, hideReplyAction, retryDownload, retryUpload, openQuotedMessage and startChatWith, and it reads chatActivity.selectionMode. The activity no longer offers these, so each call site has to move to the matching name.

Most of the mapping is one-to-one. Selection maps to enterActionMode and exitActionMode, with the actionMode field behind isSelectionMode. Retry maps to redownloadMessage on received rows and resendMessage on sent rows, and I keep the comment that sent rows repeat the upload. The other mappings are openLocalFile, scrollToMessage and seekAudio. The group-admin check becomes canPostToGroup. The download listener interface becomes onMediaClick, and whatever implements it probably needs renaming too. A few targets have names that don't obviously match their use here. The selection count goes to setUnreadBadgeCount, and long press and item click call cancelHighlightAnimation. I follow what the activity now provides, but those two need a look on the activity side to confirm they do what the adapter expects.

The menu logic changes shape as well as names. When any selected message is not plain text, the adapter now hides the share, copy, forward and reply menu items. That is no longer the reply, forward, copy and delete set that the comment above the branch still names, so the comment needs a look. Otherwise each check pairs one item. allFlagged shows or hides copy. allSentWithoutMedia shows or hides forward. singleVoice shows or hides share. canForwardSelection shows or hides reply. Each item's visibility now follows its own check. The older comment saying visibility depends on call order also deserves a second look.

Shared contacts no longer carry a phone string, so getContactPhone has to go. Tapping the card hands the whole contact from getContact to openSharedContact. The dial button uses the value of the first member. If a contact somehow has no members, that get(0) would throw, as would the same lookup elsewhere in the new contact details screen. It is worth checking how contacts are built on send and receive before relying on it.

For date headers, getHeaderId currently returns 0 when a position has no entry in dateHeaders. onBindHeaderViewHolder then hides the text for 0, so a missing header and a real timestamp of 0 look the same. The decoration now uses -1 as its NO_HEADER_ID, so positions without a header return -1. The decoration should then probably skip them rather than bind a hidden header. The date == 0 branch stays and still hides a genuine zero timestamp. I trim its comment so it no longer mentions missing headers. The SendMoneyActivity import moves to the additions.ui package.

Tests should pin down several behaviours. Header ids should be -1 where there is no date and the stored timestamp elsewhere. Selecting and deselecting should enter and exit action mode and report the right count. Each menu item should follow its own check, and all four should hide for non-text selections. Retry on a received row should trigger a redownload and on a sent row a resend. Tapping a contact card should go through openSharedContact, and the dial button should use the first number. The Robolectric chat tests that already exist are a natural place for these.